In APConnect, the loops that walk the list of configured Wi-Fi networks name their loop variable `iSR`. The name is unclear and reads like a scan result, but each element is a WifiConfiguration. That makes the SSID lookup, the disable-others logic and the re-enable logic on pre-M devices harder to read and easier to misuse. I would like the variable in these loops renamed to something that plainly says it holds a Wi-Fi configuration. Behaviour must stay exactly as it is.

There are three loops over `getMgr().getConfiguredNetworks()`. The first looks up a network id by SSID. It skips entries whose SSID is null and breaks on the first `matchSSID` hit. The second, for SDK below M, disables every configured network except those that `isOneOfOurNewtworks` recognises from `wifiConfigDB.getNetworks()`. The third, also for SDK below M, re-enables every configured network with `enableNetwork(networkId, false)`. In all three the element is called `iSR`. It is unclear what that abbreviation means, and a reader could easily mistake the element for a ScanResult.

I'll rename it to `wcfg` in each loop and touch nothing else. That covers the SSID null check, the `matchSSID` call, the `networkId` reads, the log message string and the `disableNetwork`/`enableNetwork` calls. The comments already describe configured entries, so they stay as they are. I considered also tidying the misspelled `isOneOfOurNewtworks` and the unused `msg` local. Renaming the method probably affects callers elsewhere, so I'm keeping this purely local to the loop variables. Each variable is scoped to its own for-loop, so the rename can't clash with or shadow anything outside it.

Nothing outside this file needs to change. Because the change only renames identifiers, the existing tests are what should pin behaviour. The lookup still has to return the `networkId` of the first SSID match and skip null SSIDs. On pre-M devices our stored soft-AP networks must still stay enabled while the others are disabled, and re-enabling must still cover all configured networks. A successful compile plus those existing checks is enough here.